The tab-switch analytics in NewsHomeFragment3x still use DzhApplication.getApp().recordEvent, while the other news and option screens now go through the application instance's shared event call. Move these events to that same entry point so all screens report through one path and the old accessor can be dropped.

When a tab is selected, NewsHomeFragment3x checks the index. For positions 0 through 4 it calls DzhApplication.getApp().recordEvent with 5000 through 5004. Any other index sends nothing. The sibling NewsHomeFragment now calls getInstance().notifyEvent with the same ids, and ElderStockOptionFragment uses getInstance().notifyEvent for its status pairs. This fragment is the one still on the old getApp/recordEvent pair, which probably no longer resolves once the application class settles on getInstance and notifyEvent.

I'm keeping the when block as it is and changing only the call inside each branch. Replacing it with 5000 + index behind a bound check would be shorter, but I want each branch to match the sibling fragment one to one. The index-to-id mapping stays the same, and tabs beyond the fifth still send no event. A test should select each tab and pin down that indices 0 to 4 send exactly 5000 to 5004 through notifyEvent and that index 5 sends nothing.